The `onActivityResult` override in `OrderDetailActivity` names its parameters `arg0` and `arg1`. Readers have to work out which one is the request code and which is the result code before they can follow the address-confirmation and payment handling. The parameters should carry descriptive names so the method is easy to read and review. Behavior must stay exactly the same.

Right now `onActivityResult` takes `int arg0, int arg1, Intent data`. It checks `arg0` against `CODE_CONFIRM_ADDRESS` and `arg1` against `Activity.RESULT_OK`. In the address case it reads `latest_address_id` from the intent. Otherwise it forwards `arg0`, `arg1` and `data` to `PaymentManager.getInstance().onActivityResult` along with the order id, amounts, currency info, country code and goods list. Nothing is broken. The names simply hide the meaning, and that matters because the same method branches on both values and passes them on.

I'll rename them to `requestCode` and `resultCode`, which match the framework's own parameter names and the order in which `super.onActivityResult` receives them. Every use inside the method has to change together: the super call, the two comparisons and the argument list to `PaymentManager`. The same kind of cleanup is going on elsewhere in callbacks, with names such as `requestId`, `tag` and `statusCode` replacing `argN` in `ResponseCallback` overrides, so this fits that pass. Parameter names aren't part of the override signature, so no callers or other files are affected. Nothing in the method body appears to declare a local that would clash with the new names, though I'll let the compiler confirm that. Since behavior doesn't change, no new test is needed. A check that the address result still updates `addressId`, and that payment results still reach `PaymentManager`, is enough.